On the news screen, tab widths go wrong once one instance has seen few or no news navigations. After that, every later news screen in the same process lays out fewer tabs per screen width, each tab too wide, even when plenty of navigations are present. Each screen should size its tabs from its own data, capped at the usual maximum, whatever earlier screens saw.

Right now createTabView reads the static MAX_VISIBLE_TABS, which starts at 3, and writes to it. If initializeBean's news navigation list is shorter than the bound, it sets the static to the list size. If the bean is null or the list is empty, it sets the static to 1. It then divides the screen width by that value to get lp.width. Because the field is static, any lowering sticks for the rest of the process. A later NewsActivity with three or more navigations keeps dividing by the smaller number and draws oversized tabs. The comment on the field even notes that the lowered value stays.

The fix is to keep the static as a fixed upper bound. Each call copies it into a local visibleTabs, lowers that copy under the same conditions, and divides by it. I don't want to reset the static per activity, for example in onCreate, because that still leaves shared mutable state and depends on call order. The empty or null case still gives 1, so the division can't hit zero. I'll update the field comment to describe the new behaviour. A test should open a news screen with one or zero navigations, then one with three or more, and check the second one's tab width is the screen width divided by 3.